ComponentPrototypePath overrides equals but not hashCode, so equal instances can land in different hash buckets and break HashMap/HashSet lookups. Also, equals throws a NullPointerException when swComposition is null. Equality should handle a null composition and stay consistent with hashing.

Right now equals compares path and then calls swComposition.equals on the other object's composition. If this instance has no composition, that call throws instead of returning a result. The class also inherits Object's identity-based hashCode. Two paths that equals says are the same therefore usually hash differently, and using them as map keys or in sets silently fails. The earlier branch that falls back to super.equals for mismatched types stays as it is.

I'll make the composition comparison null-aware: two nulls count as equal, and null never equals non-null. Then I'll add a hashCode built from the same two fields, using the usual 31-multiplier combination, with 0 for a null composition. I could use Objects.equals and Objects.hash, but an explicit ternary keeps the null rule visible. I'm assuming path is never null, since equals already dereferences it. That assumption needs checking.

Tests should cover these cases:
- Two instances with equal path and composition are equal and have the same hashCode.
- Both compositions null compare equal.
- One null composition compares unequal and does not throw.
- A HashSet finds an equal instance.